Loading a workout's intervals, exercises and reminder still goes through `viewModel.repository.database` and old DAO method names. The data repository now exposes its database differently and the DAOs use new query names, so this loader needs to work with that API.

`loadWorkoutData` currently reads through `viewModel.repository.database`. It uses property-style DAOs (`intervalDao`, `exerciseDao`, `reminderDao`) and calls `getIntervals`, `getExercises` and `getReminder` with the workout id. The other coroutines, the sharing and duplication code, are moving to `dataRepository.databaseManager`. There the DAOs are obtained by calling `intervalDao()`, `exerciseDao()` and `reminderDao()`, and the queries are named `getIntervalsByWorkoutId`, `getByWorkoutId` and `getByWorkoutId`. This function has to follow the same access path, or it falls out of step with the data layer the rest of the code is using. The view model probably needs to expose `dataRepository`; I should check that.

The logic stays as it is. The loader still appends with `addAll` and does not clear first, so a second run duplicates entries. It still assigns the reminder only when one exists, and the null case still goes to `createReminder`. This is purely a rename of the access path. A test should load a workout that has intervals, exercises and a reminder and check all three arrive. It should also cover a workout with no reminder, to confirm the null branch is unchanged.